Some callers look up the shared "secure_browser" preferences on BrowserPrefs under names other than `prefs`, such as `config` or `instance`. Those lookups do not resolve today. Every such caller should reach the same single preferences object, so the stored settings stay consistent.

BrowserPrefs exposes one PreferencesHelper, `prefs`, built on the "secure_browser" store. Methods such as isOnlyWifi read through it with keys like "is_only_wifi". Other code probably refers to this helper by other field names (config, CONFIG, store, helper, instance, PREFERENCES, preferences), and those names do not exist on the class, so those callers break. I could rename each caller to `prefs`, but I don't know every place that reads these names, so that needs a look across the project first. Adding static final aliases is smaller and leaves existing `prefs` users as they are.

Each alias must point at the same object, `prefs`, and must not build a new PreferencesHelper. Separate instances could drift apart or cache values on their own. Because `prefs` is declared before the aliases in the class, it is already set when the aliases are initialised. A test should check that every alias is identical to `prefs` by reference, and that a value written through one name can be read back through another.